Two tests in the IPD case paper test class open a patient's IPD history the same way, and both spell it out in full. Each one finds the patient's row in the all-patients list, taps it, picks "View IPD Case Papers" from the dialog that appears, and builds the next screen. That copy is noise in both tests, and any change to the navigation would have to be made twice. The tests should open the history in a single readable step and then go on to what they actually check. They should behave exactly as they do now.

Right now `ipdViewWithoutPapersOpensAFullNewPaper` and the Kaveri test before it each run the same four statements. They get an `AllPatientsActivity` from `ClinicBench.row(patient)` and tap `R.id.rrView` with `ClinicBench.tapRow`. They click "View IPD Case Papers" on the decor view of `ShadowDialog.getLatestDialog()`. Then they build a `CasePaperIPDActivity` through `Robolectric.buildActivity(...).setup().get()` from `TestBench.nextScreen(list)`. Neither test uses `list` again after that, so the whole run is really one step: the patient goes in and the history screen comes out.

I'll put that step in a private static helper, `history(Patient)`, next to the existing paper helpers in the test class, with a one-line doc comment. I'm keeping it in this class rather than moving it into `ClinicBench`. `ClinicBench` does not seem to import the IPD activity now, and only this class needs it. If another class needs it later, I can move it then. Since `ClinicBench` is also getting tidied in the same pass (its IPD and OPD paper creation is being folded into a shared `created` helper), the two changes fit together.

Ordering is what can break here. In the Kaveri test, `savedPaper` and `olderPaper` have to run before the history opens, because the activity probably loads papers when `setup()` runs. The call to `history(patient)` stays after those two calls. The helper hands back the activity right after setup. Any waiting for the "Select Admission Date" dialog or for `llError` stays in the test, because the two tests wait on different things. For Ganga, the patient can be created inline inside the call, since nothing else refers to it.

No production code changes for this. The tests should keep proving the same things as before. The Kaveri test still needs the admission date picker and today's date to be clickable. The Ganga test still needs the error view to show, and after a tap on create it needs the form, save button and add icon all visible. If both tests still pass, the shared navigation works.